Several injector components, including the verification activity component, build their scoped bindings through a helper called n30.h_2.a. The name is unclear, and it says nothing about whether the router, country document types and config source providers are memoized per component, even though one comment notes that a single routerProvider instance is shared across several factories. These bindings should use Dagger's own standard wrapper for scoped providers, so that single-instance behaviour is explicit and dependable and the components no longer rely on the opaque n30 helper.

In the verification activity component's initialize code, three bindings are wrapped: routerProvider (from NavigatorModule.create), documentTypesProvider (from CountryDocumentTypesFactory.create) and configSourceProvider (from TripModule.create). Each factory result goes through n30.h_2.a. The comment above routerProvider says that one instance is shared by repositoryFactory, countryDocumentStoreFactory, routerFactory and the create methods. So that wrapper probably exists to cache the first get() result for the life of the component. I can't rely on the semantics of a helper with a name that unclear, and it ties generated components to a package nobody recognises.

The right fix is to wrap these factories with DoubleCheck.provider from dagger.internal. That is what Dagger itself uses for scoped bindings. It caches the first instance with double-checked locking, so concurrent get() calls still yield a single object. I'm not writing a local memoizing wrapper or keeping h_2.a behind a rename, because the standard call has documented behaviour and matches what reviewers expect to see in a Dagger component. The file refers to n30.h_2.a by its fully qualified name, so I only need to add the DoubleCheck import. The field types probably stay as Provider, since DoubleCheck.provider returns a Provider, but I'll confirm they aren't declared as some n30 type.

Order still matters. routerProvider must be wrapped before RepositoryFactory.create and RouterFactory.create receive it, and configSourceProvider must be wrapped before VerificationRepository.create. Only then do the downstream factories hold the caching instance and not the raw factory. The same replacement is needed in the other generated components: the warning, Psd1 handler, onboarding, MiraTor and ID verification ones. I also need to check for leftover n30 imports such as h_2 and f, and replace f with Preconditions where it is used.

A test should pin down that calling get() twice on each wrapped provider returns the same object. It should also check that the router seen through repositoryFactory and through routerFactory is one instance. Unwrapped providers such as storeProvider or navigatorProvider should not start caching as a side effect.